The QuickFloatView image setup still uses the old builder-style entry point and terminal load call of ImageManager. Other call sites are moving to the unified style builder. This one should load the lightning asset the same way, so the codebase has one consistent image-loading API.

In QuickFloatView, the code calls ImageManager.loadUrl on the "quick_order_lightning.webp" asset, then .build(). It sets FIT_CENTER on the result, calls prepare() twice across the builder and the request, and finally calls load(vlImage). The project is standardising on styleBuilder as the single configuration object, finished with build().load3(...). Sibling call sites such as OrderLongFloatView, VoiceView and the dialog fragments are being moved the same way, so this file should match.

The smallest faithful edit is to take styleBuilder in place of build() and end with request.build().load3(vlImage). I keep the scale type and both prepare() calls exactly as they are. I don't rework the chain further, because prepare() semantics on the style builder probably still need a look. A check should pin down that the asset still shows in ivQuick with FIT_CENTER scaling after the home page entity is set.